NewzActivity no longer builds against the current platform and library APIs. `findViewById` now comes back as nullable, so every direct use of its result fails to compile. The timeout default on `TimeoutDefaults` is read differently now. The `RefreshButtonClick` event's parameter names have changed. The screen-intent helper also seems to reject a list that may hold a null cluster id. The activity should compile again and behave as before: the refresh button, its analytics events and the full-coverage deep link must work unchanged. Sibling activities such as the search screen need the same treatment.

NewzActivity uses `findViewById` results directly in many places. It does this for the `stickybanner` lazy property, and for the `expire_refresh_button` frame when it sets visibility, sets the tag, or attaches the click listener. It does the same for `expire_refresh_button_txt` when applying the RingsideCondensed typeface. With `findViewById` now typed as nullable, each of these dereferences stops compiling. The same thing is happening in SearchActivity with the search view, the container, the hint text and the close button. So this is a sweep across the activities, not a one-off, and other activities probably need a look too.

For the view lookups I'm adding `!!` rather than safe calls. Every one of these ids belongs to the activity's own layout. If one is missing, that is a layout or programming error, and it should fail loudly right there. A `?.` would instead make the refresh button silently never appear, or the click listener silently never attach. That kind of failure is much harder to trace than a crash at the lookup. I could cache the button in a lazy property like `stickyBanner`. That would tidy the repeated lookups, but it widens the change beyond what's needed to build, so I'm keeping the existing call sites and only asserting non-null.

`createFullCoverageIntent` reads `clusterID` with `getStringExtra`, which can return null, and wraps it in `arrayListOf(clusterId)`. That yields a list typed with nullable elements, which `createScreenIntent` probably no longer accepts. Switching to `listOfNotNull(clusterId)` changes one edge case. An intent without the extra now produces an empty list instead of a one-element list holding null. That seems the more honest input for the helper. `clusterId` itself is still passed separately, nullable, exactly as before. How the helper treats an empty list still needs a look.

`TimeoutDefaults.getDefaultTimeoutMillis()` becomes property access, `TimeoutDefaults.defaultTimeoutMillis`. It is still only the fallback when the app metadata has no `contentRefreshTimer`. For `RefreshButtonClick`, the named arguments `latency` and `uniqueId` become `timeoutValue` and `refreshId`. The values don't change: the truncated seconds string and the id read back from the button's tag. The local `latencySeconds` actually holds milliseconds before conversion. The nearby comment already says so, and renaming it is outside this change.

Beyond this file, SearchActivity needs matching edits. Its view lookups get the same non-null assertion. `logInteraction(SearchAction(query))` becomes an `eventBus.send`. The `SlantedBorderDrawable` arguments are renamed, and the border size is converted to float. These appear to be the same API shifts showing up in a different activity. Any other subclass of `BaseBottomNavActivity` that calls `findViewById` probably breaks the same way and is worth checking.

For tests, the core requirement is that both activities compile. Behaviourally, a test should check that the refresh button's display event and click event carry the same id. Since the id now goes out under the renamed `refreshId` parameter, that pairing is easy to break. A test should also check that the latency value is whole seconds, truncated. A full-coverage launch intent without `clusterID` should produce a screen intent, or a clean null, without throwing, and one with the extra should still pass a single-element list. Any of the refresh-button lookups hitting a missing view should now crash immediately rather than fail quietly.